Several lists in the app never load today. On Home, the recommended illustrations, recommended manga and new novels lists (ResultFilterSource modes 2, 3 and 4) fail every request, so each only shows its error state. Latest needs new illustrations and illustrations from followed users, and the API client cannot fetch either. These lists should load their first page and every following page from the right Pixiv endpoints, like the history and recommended-novel lists already do. Home and Latest are the app's main pages, and right now they show nothing useful.

Right now FirstPageRequest and NextPageRequest only map the history kinds and the recommended-novel kinds to ApiServices calls. Every other kind throws UnsupportedOperationException. ResultFilterSource turns that into ErrorResult, so Home's recommended illusts, recommended manga and new novels lists are always errors. The client implements ApiServices, and it has nothing for v1/illust/recommended, v1/manga/recommended, v1/novel/new, v1/illust/new or v1/illust/follow. I am adding those service methods, mapping the request kinds to them (12/2, 14/4, 18/6), and implementing them in the client.

For most of these I reuse the existing pageRequest(query, kind) helper, where EndpointRequestFunction's kind fills in the path before the query entries. Kind 6 is recommended illusts, 8 is recommended manga, and 1 is new novels. The recommended first pages have no known query, so they ask for the bare path, and I call pageRequest with a null query. I still need to check that pageRequest tolerates a null map. The new-novels first page goes through TagsRequestFunction with kind 1 and the "for_android" filter, because that request function already builds the filtered first page. For v1/illust/new and v1/illust/follow, no EndpointRequestFunction kind maps to them. Guessing a kind number would risk hitting some other endpoint. So I am writing a small pathRequest helper instead: it sets the method to GET, sets the URL from baseUrl and the literal path through LocaleSets.setUrl, and adds the query entries.

The query maps come from ApiServices' declarations, which allow null values. pathRequest skips any entry whose value is null rather than sending an empty parameter. Next pages rebuild their query from a next_url, so all of them go through the Page variants with the same kind as the first page. That keeps the path stable across pages. Both recommended endpoints return IllustRecommendedResp, new novels return EntryPage, and the new/follow illust lists return ListingPage. Each call passes the matching typeOf so decoding picks the right class.

Other pieces have to change alongside this: the ApiServices interface, the kind switch in the page request classes and its header comment, and the Home and Latest page bodies that consume these lists. Tests should pin down that kinds 12, 14 and 18 reach the recommended illust, recommended manga and new novel first pages, with the filter set to "for_android" for novels. They should check that next-page kinds 2, 4 and 6 reuse the right path with the given query. For pathRequest, a test should check that it issues a GET to the literal path and drops entries with null values. Kinds that are still unmapped should keep throwing.